The licenses screen can't be built against the real libraries. It imports MaterialDialog, customView, ActivityOptionsCompat, ContextCompat, Gson and Okio's buffer/source from a placeholder package that doesn't provide them. It also wires the dialog's orientation locking through two unclear one-letter callbacks named c and b. The screen needs to compile against the actual dependencies and keep its behaviour: each license dialog locks orientation while it is showing and unlocks it when dismissed.

LicensesActivity builds a MaterialDialog for each license entry. It sets the title to license.name, a scrollable custom view and an OK button. The Homepage button appears only when license.link is non-null. Orientation handling is attached through c(::lockOrientation) and b(::unlockOrientation), and the imports for the dialog, Gson, Okio and the androidx compat classes all point at an unrelated package. Those placeholder symbols are the whole problem. I'll import MaterialDialog, customView and the callback extensions onShow and onDismiss from com.afollestad.materialdialogs. Gson comes from com.google.gson, buffer and source from okio, and ActivityOptionsCompat and ContextCompat from androidx.core.

Of the two callbacks, c wraps lockOrientation, so it becomes onShow. The dismiss side, b, wraps unlockOrientation, so it becomes onDismiss. I want to keep that pairing rather than invent a new lifecycle hook, because a wrong mapping would leave rotation locked after the dialog closes. The ChangeEmail, ChangePassword and Account screens get the same kind of cleanup, using the same material-dialogs onShow/onDismiss imports, so the patterns match across screens.

The rest of the dialog stays as it is: title, custom view, positive button and the conditional Homepage button. I still need to check that lockOrientation and unlockOrientation fit the listener type onShow and onDismiss expect. A test should open a license dialog and confirm orientation is locked. It should then confirm orientation is unlocked after dismissing with OK, and that entries without a link show only OK.